The class that builds and persists the list of allowed items is hard to follow. The two exclusion lists have meaningless names that say nothing about what they hold. The label on the data-value probing loop is a single letter. The load path declares a counter that is never used, and save() builds a throwaway string only to add it to the list. I'd like this cleaned up so a reader can tell at a glance what is excluded and why the loop exits early. Behaviour and the saved config format must stay exactly the same. This is part of a wider readability pass on the plugin.

When the saved list is empty, the loader calls setup(). Otherwise it walks the stored strings, which are in the "MATERIAL:data" form that save() writes, and skips unknown materials. Before that loop it declares `int id = 0`, and it looks unused. I'll confirm that no later line in the loop refers to it before I delete it. save() concatenates type and durability into a local `is` and then adds it. setup() skips any material whose name is in `no`, which holds POTION, MONSTER_EGG, MONSTER_EGGS and MOB_SPAWNER. It probes data values under a label `d`, and for LEAVES, LEAVES_2 and SPONGE it breaks out of that label once a probed name equals the base name. The spawn-egg pass covers values 50 to 120. It drops names that are null, that equal "Spawn", that contain a dot, or that appear in `no1`.

Nothing here is broken. The problem is that `no`, `no1` and `d` make the reader reconstruct intent from usage. The stale counter suggests that some numbering happens when it does not. So I'll rename `no` to `excludedMaterials`, `no1` to `excludedSpawnEggNames`, and the label to `probe`. I'll also inline the string in save().

I'm deliberately keeping this a pure rename. The lists could become Sets, or the three identical LEAVES/LEAVES_2/SPONGE cases could be folded together or moved into a helper. Either would change the shape of the logic, though, and it's hard to review that alongside renames. The lists are tiny, so contains() on a List costs nothing worth optimising. The labeled break also has to stay: a plain `break` inside the switch would only leave the switch and not the probing loop, and that would silently change which data values get added.

These are the edge cases to watch. All three `break d` sites have to become `break probe`, because missing one won't compile, and I'd rather catch that now. The comment above the spawn-egg loop names `no1` and needs to follow the rename. The saved string must stay byte-for-byte the same, type plus ":" plus durability, or existing configs would stop loading. Inlining keeps the expression identical, so that holds. The contents of both exclusion lists, and the order in which they are checked, stay untouched.

The same readability pass reaches other files. There, single-letter or misleading locals and fields get descriptive names, and redundant casts around getInfo calls are dropped. That belongs to those files, and nothing in this class depends on it. For verification, a test should save a known list and reload it, and it should compare the resulting stacks. It should also check that setup() on a pre-1.13 material set still omits the four excluded materials and the five excluded spawn-egg names. Finally, it should check that leaves and sponge probing still stops at the first data value whose name repeats the base name.